The challenge tab's list observer expects a LoadResult and routes it to a Repository stored in the fragment's challengeAdapter field. That field actually holds a PronunciationChallengeAdapter, which receives paged lists, so emitted pages never reach the list. Emitted pages should be shown in the challenge list.

Right now ObserverBridge.onChanged casts each emitted value to LoadResult. It checks the owner through u58f, reads this$0.challengeAdapter as a Repository, null-checks it, and calls handleResult. The fragment declares challengeAdapter as PronunciationChallengeAdapter?, and the view model's observed data is probably paged. So the bridge's types don't match either side. The cast or the field read fails, and the list never gets its data. The comment above the cast still says LoadResult, so it needs updating as well.

I'll cast the value to PagedList and read challengeAdapter as PronunciationChallengeAdapter. I'll use Intrinsics.checkNotNullParameter on the owner and Intrinsics.checkNotNull on the adapter, which replaces the unclear u58f helpers. Then I call submitList(data). For the Java class to read the Kotlin property as a plain field, the fragment needs @JvmField on challengeAdapter. The adapter is null until onStart creates it, so an emission before then fails the null check. A test should check that a PagedList emitted after onStart ends up in the adapter via submitList.